The membership card screen's composable code no longer builds against the rest of the project. It calls several helpers, card pieces and view-model members under names that do not resolve, or that Java code cannot reach. Examples are the text action buttons, the front and back card composables, the member number part, the view model's analytics service and its card flags, and the graphics-layer rotation setter. The card, its flip and its barcode toggle should compile again and work exactly as they do now: same buttons, same tracking events, same rotation and same conditional member number.

The element composable builds a flippable membership card. Two graphics-layer lambdas read an animated rotation and pass it to the layer scope. Below the card sit two small text buttons. One toggles the barcode and the other flips the card. Each toggle works out the inverse of the current flag, tracks an analytics event picked by that new value (3 or 4 for the barcode, 5 or 6 for the flip), and then stores the new value. The member number is drawn only while the barcode state is true. Its replaceable group is opened either way, so the slot layout stays the same.

The trouble is that many of these references do not resolve. The rotation goes through a one-letter method, `h`, whose meaning is unclear and which is not a readable member of the layer scope. The intent is a flip around the vertical axis, so I call `setRotationY` explicitly. The front and back composables, the member number composable and the text button are referenced through holder classes that do not match where those functions now live. I point them at `MembershipCardKt.MembershipCard`, `CardBack.CardBack`, `MembershipCardParts.MemberNumber` and `TextActionButton.showTextButton` from `app.about`, and I swap the import. The argument lists and the composer masks (8 and 0, 0 and 0, 24576 and 44) stay as they are, because the parameter shapes are the same.

On the view-model side, the toggles read `target.analytics` and call `update(show)` on the state flows. The property is really `analyticsService`. Its backing flows, `mutableCardVisible` and `mutableNewCardDialogDismissed`, are private, so Java cannot touch them at all. I could add toggle methods to the view model and call them. However, the inline function objects already name `toggleShowCardBack` as their reflective target, and keeping the logic here keeps the change small. So I expose those members as `@JvmField` fields in the view model and use `setValue(show)`. On a state flow, `update` takes a transform function, not a plain value, so `setValue` is the correct call for assigning the computed flag.

Order matters in both toggles. Tracking must still run before the assignment, and the event code must still depend on the new value, not the old one. A double tap just flips twice and sends two events. Because a `MutableStateFlow` ignores a value equal to its current one, and each toggle always sets the inverse, every tap produces a real change.

Other pieces have to line up. `MembershipDetails.memberNumber` needs to be reachable as a field, and the model now marks it `@JvmField`. The `Extensions.graphicsLayer` helper's return type is changing. I still need to check that `MembershipCard` and `CardBack` accept what it now returns as their modifier parameter. The card file's own helper renames, `CardText` and `MembershipTitle`, probably come from the same cleanup, but they do not affect this file.

A test should pin down the following. Tapping the barcode button once makes `cardVisible` emit true and tracks event 3. Tapping it again emits false and tracks event 4. The flip button behaves the same way with events 5 and 6 on `newCardDialogDismissed`. Tracking happens before the state changes. The member number appears only while the barcode is shown. Finally, a snapshot or semantics check should confirm that the front and back layers still rotate around the Y axis from the animated values.